In ContentDownloadFragment's view setup, the WebView that shows the download info page sits in a local called `view2`. Next to the fragment's root `view`, that name says nothing about what it holds and is easy to mix up. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Near the end of view creation, the fragment looks up the WebView with id `download_info_view` and stores it in a final local named `view2`. If the `HTML_FILE` argument holds a URL, it turns on file access, gives the WebView a transparent background and inside-overlay fading scrollbars, makes it visible and loads the URL. The name `view2` only says it is the second view. It sits right beside the inflated root `view`, which the method returns, so a reader can easily confuse the two. I'll rename it `infoView` to match the `download_info_view` id and what it displays.

This is a pure local rename. The cast, the null check on `url`, each setting call and their order, setting `viewCreated` and returning `view` all stay exactly as they are. The variable is a method-scoped local, so nothing outside this block refers to it and no other file has to change. I need to catch every use inside the `if` so none still points at `view2`. No new test is needed beyond confirming it compiles and the info page still appears when `HTML_FILE` is set.